In the playlist picker dialog, the array that holds the typed playlist name is called `toastMesage`. The name is misspelled and misleading, because the value is also used as the new playlist's name. It should be renamed so the create-playlist code reads clearly. Behaviour must not change.

When the edit text is non-empty, the current code builds a one-element Object array called `toastMesage` and puts the typed text in it. It reads that element back, cast to String, as the name of the new `PlaylistItem`. It then passes the whole array as the format arguments to `getString` with `StringIds.addedToPlaylistFormat` for the toast. The identifier is misspelled, and it names only one of the two jobs the array does. A reader could assume the playlist name comes from toast text. A neutral name such as `nameArgs` fits both uses.

I'm keeping this a pure rename. I could pull the string into its own local and pass it as a varargs argument, but that changes the call shape for no real gain. Because the array is local, nothing outside this method changes. The empty-input guard, the item creation, the `addPlaylist` call and the dismissal all stay as they are. Tests don't need to change. At most one could check that the created playlist's name and the toast both show the typed text.